The Samsung subscription flow tracks which UI request is running, and talks to the flow manager, using bare integers such as 3, 7, 9, 14 and 18 for requests, 4, 8, 10, 15 and 19 for responses, and 16 for a forced push-token refresh. These numbers are hard to read and easy to confuse with the flow's own handler message numbers, several of which are the same integers. The codes should refer to the flow manager's shared named event definitions, with every value and all behaviour left exactly as it is today.

Right now every public entry point in FlowSamsung sets mUIMediatorRequest to a literal before posting message 18 to its own handler, except that refreshPushToken with a null request posts message 20 without setting it. startSubscription uses 3, checkServiceStatus uses 7, checkEligibleOnly uses 9, changeSubscription uses 14 and refreshPushToken uses 18. Later code branches on the same literals. The eligibility callback compares against 9 to finish a check-only request with 3011. The configuration callback compares against 18 and 3. Message 19 switches over 3, 14, 7 and 18, and sendResponse switches over them again. sendResponse then posts the built response object to the flow manager's handler using another set of literals: 4, 8, 10, 15 and 19. Message 22 forwards a failed push-token registration to the flow manager as 16.

The problem is readability and how easily the numbers can be confused. The request codes and the flow manager's message codes form a protocol shared with FlowManager. This class also uses its own handler numbering, 18 through 22, and some of those numbers collide with the request codes. "18" means "post the request" in one place and "refresh push token request" in another. "19" is both an internal handler message and the refresh-token response code sent to the flow manager. The comments even have to say "request 18" to tell the cases apart.

I plan to reference the named event definitions the flow manager side is built around, FlowManagerEvents, instead of the literals. Only the values that belong to the shared protocol change: the mUIMediatorRequest assignments and comparisons, the case labels that switch on it, the what-codes passed to mFlowManager.getHandler(), and the forced-refresh code 16. I am deliberately leaving FlowSamsung's private handler messages (18, 19, 20, 22) and the result codes such as 1000 and 3011 as they are. Folding the internal messages into FlowManagerEvents would mix two separate numbering spaces, which is the same confusion I am trying to remove. If those private messages get names later, they should be local to this class.

The main risk is a silent change in behaviour. Each constant has to carry exactly the number it replaces: START_SUBSCRIPTION_REQUEST is 3, CHECK_SERVICE_STATUS_REQUEST is 7, CHECK_ELIGIBLE_ONLY_REQUEST is 9, CHANGE_SUBSCRIPTION_REQUEST is 14 and REFRESH_PUSH_TOKEN_REQUEST is 18. The responses map 4, 8, 10, 15 and 19 to the matching *_RESPONSE names, and FORCE_REFRESH_PUSH_TOKEN is 16. I need to check those values in the definitions. The constants also have to be compile-time int constants, because they become case labels in two switch statements. If any of them were not static final, or were not ints, the switch statements would not compile. Duplicate values among the request names would also break them.

Nothing else should need to change with this. No other file is touched, so the import is the only new dependency. The reset of mUIMediatorRequest after sendResponse is unaffected. So is the rule that request 7 with other CheckServiceType values gets no response. The existing comments that mention "request 18" and "request 7" could be reworded to use the names, but they stay accurate either way.

A test should pin down the request-to-response pairing. For each of the five requests, driving the flow to completion should post exactly one message to the flow manager's handler. That message's what-code should equal the corresponding response constant, and its payload should be the matching response type. The test should also check that a check-eligible-only request that comes back eligible yields result code 3011. Finally, message 22 should make the flow manager receive the forced push-token refresh event.